When I edit a note that already has images and the update fails, the existing images seem to vanish from the screen's state. A retried save then loses or mishandles those images. A failed save should leave the note's images intact, so that saving again behaves exactly like the first attempt.

In the update path, the code walks noteInfo.url and removes each kept thumbnail path, built from Const.DIR_NOTE_IMAGE_THUMB plus the url, from imagePaths. Whatever remains is treated as the newly added local images to upload. The comment already admits this mutates the activity's imagePaths field itself. So once an update attempt runs, the field no longer holds the kept thumbnails. If that attempt fails, the next save finds nothing to remove, collects no keptUrls, and probably treats the remaining list differently.

The fix is to work on a local copy, built from AddRecordActivity.this.imagePaths and shadowing the field under the same name, so the rest of the block keeps reading imagePaths unchanged. Rewriting the matching logic would be more churn than needed. I still need to check whether anything after a successful update expects the field to have been trimmed. A test should fail an update and then retry, asserting the same keptUrls and upload set both times.